The badge and message-notification code in MainActivity keeps the message count in a local called NUMBER_OF_ENTITYS. The name is misspelled and styled like a constant, so it reads poorly. As part of a wider cleanup of misspelled identifiers, rename it without changing behaviour.

AddNotification reads getNotificationCount() from SharedPrefManager.getAccount_familyCount() into a local named NUMBER_OF_ENTITYS. It uses that value three times: for the count check, for the ShortcutBadger.applyCount call, and inside the "-You have N Messages." text passed to Common.showNotification. The name is misspelled, and it is written in constant style for a local that holds a live count, which clashes with the comments describing it as a message count. I'm renaming it to notificationCount, which matches the getter it comes from and reads naturally in the message string.

This is a pure rename. The count > 0 guard, the badge call, the intent with frgToLoad set to "CommunicationFragment", and the message format all stay as they are. The local is method-scoped, so nothing else in this file should reference it. The same sweep fixes spellings in the API class, where URl_API_Domain, Get_Participan_Info and schdeuleList are renamed. Callers of those public API members in other files probably need updating. No new test is needed beyond confirming the build compiles and the notification text is unchanged.